The page persistence contract still offers old-style page operations: direct delete, raw parent setting, bulk order updates and visibility and sub-page queries. The page tree editor instead needs indent and unindent with their own permission checks, a delete check, vertical-move checks, position lookup and insertion after a given page. The contract should offer that set.

PagePersistence today declares hasSubPages, isVisible, deletePage, updateOrder, isDeletable and setParent, plus isHomePage and a DeleteResult enum. That gives callers low-level tools. A caller has to set a parent id itself to move a page in the tree, and deleting a page both checks and performs the delete. I want the contract to speak in terms of the editor's actions. The new set is indent and unindent, each with an allow check, plus allowDelete, which returns the same DeleteResult. It also gains positionOf, isMoveVerticallyAllowed, addAfterId, and shallowPersistOperations in place of updateOrder. isHomePage stays, and the DeleteResult values stay OK, FAIL_LAST_PAGE and FAIL_PAGE_WITH_SUB_PAGES. I rename the enum's doc to refer to allowDelete.

An alternative is to keep setParent and build indenting on top of it in callers. That spreads tree rules across screens, so I'd rather have the persistence own them. Every implementation and caller of the removed methods has to move over, probably the in-memory page collection built on ModelCollectionBase, and that still needs a look. Tests should pin down the edge cases. allowIndent should be false for the first page. allowUnindent should be false at the top level. allowDelete should fail for the last page and for a page with sub pages. addAfterId should place the page right after the given one.